Calling PTX_ALERT_DISMISSED on PoCAlertPlugin reports failure to the JavaScript side even after its work finishes. The handler falls through to the shared error path, so callers see ERROR and false. It should report success once the dismissal handling is done.

In execute(), the PTX_ALERT_DISMISSED branch does its tone and lock handling and logs the result. It has no return of its own, so control drops out of the if/else chain and reaches the tail. The tail sends Status.ERROR and returns false. The comment there even says it is reached after PTX_ALERT_DISMISSED. Cordova then treats the call as failed and fires the error callback, although nothing went wrong. Other plugins have the same fall-through in some branches, such as HistoryMgmtPlugin, GenericPlugin and SecretOptionPlugin, and they get the same fix.

I prefer ending the branch with an explicit OK result and return true, the way the other branches do. Changing the shared tail to report OK would hide real unknown-action failures and exceptions. An exception thrown inside the branch should still reach the catch block and the ERROR tail. I'll narrow the tail comment to unknown actions and exceptions. A test should check that PTX_ALERT_DISMISSED returns true with one OK result, and that an unknown action still gets ERROR and false.